The single-route lookup by origin, destination and system in the ln_rutas cache DAO does not return the route's product type, BHC and web code columns. Callers that need those values for a route get nothing back. The lookup should return them along with the existing fields.

GET_SELECT currently reads code, origin, destination, active, affiliate, the audit columns, system and operation from ln_rutas. It filters on lr_origen, lr_destino and lr_sistema. The table has lr_tipoproducto, lr_bhc and lr_webcod, but the query never selects them, so whatever maps this result can't fill them in. I'll add the three columns to this query. The WHERE clause and the parameter order stay the same.

The existing columns all carry aliases such as "lr_codigo codigo". I'm leaving the new ones unaliased, which means a name-based mapper would see them as lr_tipoproducto, lr_bhc and lr_webcod. I still need to check how the row mapper or entity reads them and make sure the names match. I should also look at whether GET_SELECT_ALL needs the same columns. A test should load a route whose three new columns are filled and check that those values reach the returned object, and check that the existing fields still map as before.